Several popups, among them the special bundle offer, the timed mission, update, session lost, unbanned, hints, unlocked scene and progress updated popups, still derive from the generic BasePopup. They should instead share the DialogPopup base, so that dialog-style popups behave consistently and are built on one common foundation.

SpecialBundlePopup currently extends BasePopup and implements Consumer. It has a private superOnShow helper that calls super.onShow(), so the end-offer notice reaches the parent's onShow without running this class's own override. The wanted outcome is for this popup and its siblings to sit on DialogPopup. I switch the import and the extends clause to DialogPopup and leave the rest of the class alone. The superOnShow javadoc names the parent class directly, so I update it to say DialogPopup.onShow. Otherwise the comment would point at the wrong class.

I am assuming DialogPopup provides the same constructor and onShow hook that these subclasses already use, probably by extending BasePopup itself. I still need to check that before relying on it. The same switch goes into TimeMissionPopup, UnbannedPopup, UpdatePopup, SessionLostPopup, GameProgressUpdatedPopup, HintsPopup and UnlockedScenePopup. A test should confirm that each popup still builds from its layout key and that showing the end-offer notice still bypasses SpecialBundlePopup's onShow override.